Calling ssyxf:formatTime in a stylesheet with no explicit format loses the 24-hour reading of the hour. A noon value such as '12:30:00Z' does not come back as 12:30:00, so midday times are reported wrong in transformed output. When no format is given, the function should read the time on the 24-hour clock so that noon stays noon.

When no format is passed, TimeFormatter falls back to UTC_DATE_FORMAT, which is "hh:mm:ss'Z'". The "hh" pattern is the 1–12 clock hour with no AM/PM marker. That default is probably used to parse the incoming xs:time string. With "hh", an hour of 12 and no marker is read as the midnight hour, so '12:30:00Z' probably turns into 00:30. If the same pattern is also used anywhere for output, afternoon hours would print as 01–11. Either way the fix is to make the default "HH:mm:ss'Z'", the 0–23 hour. Adding an AM/PM marker would not work, because ISO time strings never carry one. Special-casing 12 would be patching the symptom. I still need to check whether other timestamp formatters built on AbstractTimestampFormatExtensionFunctionDefinition have a similar "hh" default.

The test runs formatTime('12:30:00Z') through a real Saxon transformer from SaxonUtilsProvider, with no format argument. I fix the default locale to Locale.GERMANY and the default zone to UTC so the rendered text is deterministic and no zone offset moves the hour. Both are restored in a finally block. The test expects exactly "12:30:00". Noon is the case that separates the two clocks, since "hh" silently maps it to zero.